The wear listener service sends messages to the main activity's wear handler using bare negative integers: -1000 to open, -1001 to close, -3001 for action and image commands, and -6001 for settings. Nothing in the sending code says what these numbers mean beyond a comment. The sender and the handler must agree on them, and nothing enforces that they do. A typo or a renumbering on either side would silently send a message down the wrong path. We want these codes to have readable, shared names, so both sides obviously use the same values and the intent is clear at each send site.

Today the service builds a Bundle with the path, the command and an empty EXTRA_MESSAGE. It then calls AppMain2.WearHandler.obtainMessage with a literal what value and sends the message. The start-activity path uses -1000 and the close path uses -1001. Both action paths use -3001 and the settings path uses -6001. A comment explains the mapping. Only the comment ties these literals to the cases in the handler's switch, and it can drift. The same pattern runs through the project. The remote display code passes 1, 2 and 3 to the fullscreen handler, the wear splash screen switches on -1001, -4, 4 and -2002, and the play screen switches on small integers for video events.

I'll point each send site at named constants on AppShared: MESSAGE_OPEN_ACTIVITY, MESSAGE_CLOSE_ACTIVITY, MESSAGE_ACTION_COMMAND and MESSAGE_SETTINGS_SET. The constants must keep the exact current values so behaviour does not change, and they have to be compile-time constants because receivers use them as switch case labels. I'm putting them in a shared class rather than defining them privately in this service, because the handler in AppMain2 has to switch on the same names. A local definition would leave the receiver using literals and solve nothing. The command ints such as ACTION_CLOSE_FROM_WEAR already have names, so those stay as they are. The comment listing the raw numbers can probably go or be reworded.

The other half of the work is updating AppMain2's handler to use the same constants. That needs a look to confirm that each case value matches. A test should pin down that every message type from the service still lands in the handler branch it reached before, and that the constant values are unchanged.